The message sender leaks work over the life of a chat session. Each time it starts listening for network availability, it adds another endless 200 ms polling coroutine, so queued messages get retried by several pollers at once. The list of pending send jobs keeps growing with finished jobs. Observers on attachment upload status stay attached after the upload is done. A sender that is used for a long time should keep one poller, keep only live jobs, and stop watching finished uploads.

Right now startNetworkListener calls launch with no guard. Its own doc comment says pollNetwork loops without end, so every call adds one more polling coroutine. Each of them checks isNetworkAvailable and then calls sendOrQueue on messageQueue[0]. With several running, the same head message can be sent more than once, and each tick does repeated work. I want one job handle, networkListenerJob, and an early return while that job isActive. I also want to launch it on Dispatchers.Main explicitly, so messageQueue is only touched from the main thread, as the send path already does. If the job has finished or been cancelled, the check lets a new one start, which is the right behaviour after a restart.

pendingJobs only ever has entries added, so completed Jobs pile up. Pruning with removeAll { it.isCompleted } just before the next add keeps the list to jobs that are still live. Anything that cancels pendingJobs keeps working because it only needs the live ones. Pruning there is simpler than having each coroutine remove itself in a finally block.

For uploads, the WorkInfo LiveData is observed with the lifecycle owner, so the observer stays until the lifecycle ends. I'll keep the LiveData in a local and use an anonymous Observer that can remove itself once workInfo.state.isFinished, after handleWorkInfo has seen the final state. A lambda can't refer to itself, so it has to be an object. Tests should check that repeated startNetworkListener calls send a queued message once per tick, that finished jobs leave pendingJobs, and that the observer is removed after SUCCEEDED or FAILED.